On a filtered market tab such as "Handicap & O/U", pinning a market while the first row is open leaves the pinned market where it was instead of moving it to the top. A pinned market should appear above the others, like "Total goals" above "Handicap".

When a row is pinned and `Constants.isLocked` is false, the handler sets `isInTop`. If the first row is expanded and `getAdapterPosition()` equals the bean's `getPosition()`, it takes a shortcut: it calls `addElement`, calls `notifyItemChanged`, and returns without moving any rows. That shortcut is meant for a row that is already first. But a row that has never moved sits at its original position, so this check probably passes for most rows. The pin is then recorded and the icon refreshes, yet the market stays in place. This shows up on the filtered tab.

The fix is to take the shortcut only when the adapter position is 0. Every other row then goes on to the normal move path, which I still need to read to confirm it places the row correctly while the first row is open. I'll also update the comment to match. If the pinned row is itself row 0, it keeps the record-and-refresh behaviour. The test opens "Handicap & O/U", pins "Total goals" through its `up_img`, and asserts that it now appears before "Handicap".